Several tests simulate a WeChat sign-in reply by hand. Each one launches the WeChat entry screen, builds an auth response with a code, delivers it and waits for idle. The duplicated boilerplate makes these tests noisy and easy to get subtly wrong. Tests should express a WeChat sign-in reply with a given code in one readable step.

Right now WXEntryActivityTest, TelBindActivityTest and BaseObserverTest each repeat the same steps. They launch WXEntryActivity, create a SendAuth.Resp, set its code ("wx-parent", "wx-unbound", "wx-unknown"), call onResp and then idle(). That sequence belongs in the shared AppTest base, next to launch, idle and nextStarted. I'm adding a helper there that takes the code and returns the entry activity. Tests can still assert on it through nextStarted(entry) or isFinishing(). The alternative of a per-class private helper, like BaseObserverTest's existing openPage, would just spread the duplication around.

In this file the SendAuth import becomes unused and goes away. The assertions stay the same: HomeActivity is started next, and the stored user carries mobile 13800000002 with the login flag set. The helper has to idle after onResp, or the asynchronous token exchange won't have settled by the time the test checks the next intent. While I'm in AppTest I'm also pulling in similar helpers for clicking, typing verification codes and opening the order page.